The runnable that tells the poster shop a catalog item has changed still targets the catalog shop fragment and its callback field. Poster updates are meant to be written through the poster shop's own DAO, and until that happens the poster grid does not reflect download or state changes.

Right now ShopNotifyRunnable holds a CatalogShopFragment. When stickerCallback on that fragment is non-null, run() casts it to StickerDaoImpl and calls updatePosterSticker(item). Poster work now lives in PosterShopFragment. That fragment keeps a DownloadDao in stickerDatabase, set in onViewCreated from StickerDatabase.getInstance(getActivity()).getDao(). So the runnable should take a PosterShopFragment and use that field. I'll keep the same shape: a null guard, then the cast to StickerDaoImpl, as the class comment describes.

stickerDatabase stays null if the view setup returns early because getActivity() is null. The null check covers that case. The cast only works if the DAO is really a StickerDaoImpl, and I still need to confirm that. Every place that constructs ShopNotifyRunnable has to pass a PosterShopFragment now, so I need to find those call sites. A test should show that updatePosterSticker is called once when stickerDatabase is set, and that nothing happens when it is null.